The selected-facility model is still referred to as `Facility2` in the SolveTix view model and in every caller of `OrganizationRepository`. The name should become plain `Facility` everywhere it is used. Nothing should behave differently afterwards, and the naming should be consistent.

Today `SolveTixViewModel` imports `app.outcome.Facility2`. It reads `facilityStore.getSelectedFacility()` into a variable of that type to seed `viewState`. When no facility is selected, `viewState` stays without a value and the presenter navigates up. The type comes from `OrganizationRepository`, which declares `getSelectedFacility(): Facility2?`, `setSelectedFacility` and `observeFacilities()` in terms of it. So the rename has to happen at the repository interface and in every consumer together, or the code stops compiling. One option is a type alias or a subclass that bridges the old and new names. I'd rather do a plain rename, so no second name lingers.

In this file only the import and the local variable's type change. The null check and the builder path stay as they are. Several other places need the same edit: `SolveTixPresenter`, `FacilityUpdateStep` (its constructor, its casts and the `MatchIdPredicate` fallback), `SelbeLioPresenter`, `SyncMenuServiceSelectionPresenter`, `PaymentHistoryPresenter` and the Kotlin `PelteDorViewModel` consumer. While I'm in the interface, its `Result` import should come from the same `result` package the Java code uses. A build, plus the existing checks for a null selected facility, should be enough to pin this down.